After the MTU check with a BLE device, the connection can end up unusable if the device reports a frame size that is zero or too small to carry even the first frame's header. The device's reported size should only narrow the frame size when it is large enough to hold that header. Otherwise the current size should be kept, so sending APDUs keeps working. Separately, the notify characteristic field should be declared with the other fields.

In the CheckingMtu branch of the response handler, the byte at index 5 of the TAG_MTU reply is taken as unsigned, and frameSize becomes the minimum of that value and the current one. There is no lower bound on it. A reply carrying 0, or any value no larger than FIRST_HEADER, therefore shrinks frameSize to a size that can't hold the first frame's header. Outgoing frames are probably built around FIRST_HEADER and NEXT_HEADER, so a frameSize that small likely produces no room for payload, or a broken or endless split, and the machine moves to Ready with that value anyway.

I'll put a guard in the same chain. It converts the byte, keeps it only if it is greater than FIRST_HEADER, and only then applies minOf. A missing byte or a too-small value leaves frameSize as it was. Either way the state still moves to Ready(null). I'm not clamping the value to a floor, because a bad report says nothing useful about the device. While I'm here I'll move the notifyCharacteristic declaration up next to writeCharacteristic, with no change in behaviour. Tests should cover three cases. A reply with byte 5 at or below FIRST_HEADER leaves frameSize unchanged. A valid value smaller than the current size narrows it. A reply too short to have byte 5 reaches Ready with the default size.